Two places in the Hadoop file input step cast the result of the JSON conversion call to the type that was just passed as the target class. The casts are redundant, add noise and may draw compiler or IDE warnings. The conversion code should read cleanly, with no change in behaviour.

In HadoopFileInputStep, the step detail comes from parsing the "id" string into a Record. The optional "keyTableData" string is parsed into a JSONArray. Both calls pass the target class to JsonUtil.jsonToObject and also cast the result to that same type. The casts being redundant only holds if jsonToObject is generic and infers its return type from the Class argument. I still need to check that signature. If it returns Object, removing the casts breaks compilation, and this file must stay as it is.

Assuming the method is generic, dropping the two casts changes nothing at runtime. The same method is called with the same arguments, and a null return is still handled by the existing check on keyColumnsArray. Changing the helper or other callers is not needed. A compile plus the existing parsing of a step with and without keyTableData is enough to pin this down.